The CVS manager hands out its owning window through several differently named accessors: getOwnerWindow, getOwnerFrame, getParentFrame, getFrame2 and getParentComponent. Callers pick one more or less at random, and that makes the code confusing and harder to change. All CVS UI code should get the owner window the same way.

In this history panel, showDiff passes cvsRoot.getOwnerWindow() as the owner of the RevisionDiffTask3 dialog. The version-opening path passes the same call to AbstractFileOpener.findOpenDocument. Other CVS classes reach the same window through getOwnerFrame, getParentFrame, getFrame2 or getParentComponent. These all probably mean "the frame this manager belongs to", so the variety is just naming drift. I'm settling on getFrame as the single accessor, because that name is the plainest of the set. Each caller switches over in the same pass: this panel, the file node, BranchDialog, the unedit action, the compare action and the repository browser.

Before I delete any old accessor, I need to check whether any of them did something different. For example, getParentComponent might return a non-frame component, or getOwnerWindow might fall back when no frame is set. DialogUtils, GuiUtils, StandardDialog2 and the dialog constructors must also accept whatever type getFrame returns. Behaviour should stay the same: dialogs still centre on, and are owned by, the same window. A compile plus a quick check that the diff dialog and error messages open over the CVS frame is enough.